The app's network client cannot yet talk to the remittance backend. Users cannot see the list of remittance service providers, and they cannot look up the details of an incoming remittance before they receive the money. The app needs both calls so the receive-money flow can be built.

Right now NetworkService is a Retrofit interface. It has endpoints such as getBankingServices, and each one passes the bearer token through an Authorization header. There is nothing for remittance. I'll add a GET for the provider list, typed to RemittanceServiceProvidersResponse. I'll also add a POST for receive details that sends uniqueIdentifier, refNo, senderName and sender as query parameters, plus a ReceiveRemitDetailParams body. Both model classes already live in the remittance packages. Each provider probably returns a different shape for receive details, so I'll type that response as HashMap<String, Object> and not lock it into a fixed model.

One edge case is the leading slash. "/api/remittance/..." resolves against the host root, while "api/bankingservices" resolves relative to the base URL. I need to check that the base URL has no path segment, or these calls will go to the wrong URL. Retrofit drops null query parameters, so optional fields are fine. A test with a mock server should check the paths, the query string, the JSON body and the header.